Several activity classes still use placeholder parameter and variable names such as arg0, arg1, arg2, str1 and intent2. In the order submit screen, the click handler and onActivityResult are hard to read because nothing says which integer is the request code and which is the result code. These should get meaningful names so the result-handling and pricing logic can be read and reviewed safely. Behaviour must stay exactly the same.

In OrderSubmitActivity, myOnClick takes a View called arg0 and switches on its id. onActivityResult takes arg0, arg1 and arg2. It passes them to super, checks arg1 against RESULT_OK, then switches arg0 over reqCode_card and reqCode_yh. In each case it casts arg2's "data" extra into cardRow or yhRow. A reader has to work out from the Android signature that arg1 is the result code. That is the whole problem: the code works, but it is opaque. I'll use the conventional names v, requestCode, resultCode and data, the same ones I'm applying in OrderDetailActivity, CompanyAuthActivity, MyConsultActivity, FaPiaoActivity and the other activities, so every screen reads the same way.

This is a pure rename. The order of the super call, the RESULT_OK guard and the cast on getSerializableExtra("data") all stay as they are. I won't add null checks on data or change the cases here, even though they are tempting, because that would stop it being a safe rename. The main risk is missing a reference, which the compiler catches. The one thing to watch is shadowing: the new name data must not hide a field named data that this method already uses. Testing amounts to building the app and confirming that returning from the card and coupon pickers still fills cardRow and yhRow and updates the price views.